"Later" on a routine's start alarm can be pressed without limit. The routine's maximum reschedule count is ignored, and the notification always passes 0 as the move count. The alarm should remember how often it was moved, show that count, and stop offering "Later" once the routine's limit is used up.

Right now scheduleAt in AlarmHelper arms the moved alarm at 500001 + routineId and records nothing. When the moved alarm rings, the receiver builds the notification with a snooze count of 0, so "Later" stays on offer forever and the screen cannot say which move this is. Both "Later" paths, the notification and the alarm screen, end in scheduleAt. That makes it the one place where counting each move catches both. The reschedule tracker already writes to SharedPreferences and is what marks a ring, so AlarmHelper can hold one and call markMoved there. I don't want separate counters in each caller, because they would drift apart.

The edge case is resetting the count. A ring that no "Later" asked for is the routine's next regular start, so markFired resets the moves to 0 unless the ring is a moved one. The notification builder has to take maxReschedules and drop the action once the count reaches it. The alarm receiver needs to pass the real move count and the limit. BackgroundTaskCoroutine also has to pass the limit. The screen should show "Moved x of y" whenever the total is positive. The test should deliver a ring with a limit of 1, press Later once, and deliver the ring again. It should then check the "moved 1 of 1 times" text, that no action is offered, and that attempt is 1 on the content intent.